The metadata DAO tests only check that the DAO writes and reads its own tables. Nothing confirms that the admin tool's "show" operation can read a schema the DAO created. If the DAO's table layout and the admin tool's expectations drift apart, ijcadmin would silently list nothing or fail against databases the DAO set up. I want a test, run on every database kind the suite covers, proving that ijcadmin show lists a schema the DAO stored, with the right id and category.

Right now MetadataDaoTest works through the IjcMetadataDao only. It adds schema items and reads them back, for example checking the XML stored for F1 and F2. The admin tool reads the same tables through its own code path, and no test connects the two. A schema written by addIJCSchemaItem should show up when ijcadmin's Show operation runs against the same database. That is exactly the integration I want to pin down.

I'll add one test that writes a SCHEMA row "S" and an ENTITY row "E1" under it through the existing dao. Then I look up Show through Operations.getDefault().findOperation and point it at db.adminUrl(). I set the user and password only when db.user is non-null, because some test database kinds probably run without credentials; that deserves a check in TestDb. Operations.run wants an Observer, so I pass an anonymous one whose log and both progress methods do nothing. I pass false for the last argument and block on get(). Calling the real operation is better than querying the tables directly, because it exercises the admin tool's actual reading logic. The new imports are Observer, Operations, Show and IjsItem.

The assertions should cover three things. Exactly one item comes back, because only the top-level schema is listed and not the entity. Its getItemId() is "S" and its getCategory() is "SCHEMA". If the entity leaked into the result, or the schema went missing, the size check would catch it. The test inherits the class's parameterization over database kinds, so it covers each kind the class runs against.